The view-binding code for the mine screen binds its avatar, user-name and login-state views through an unclear single-letter helper, `Utils.a`. That makes it hard to read and inconsistent with the rest of the binding code. The field lookups should use readable helper names across the app's bindings.

Right now `MineFragment_ViewBinding` assigns `mIvUserAvatar`, `mTvUserName` and `mTvLoginState` through `Utils.a`, passing the source view, an id, a description and a target class. That matches the argument shape of `findRequiredViewAsType`. A few lines further down, the click handlers in the same constructor already call `Utils.findRequiredView`. So the file mixes a readable name and an unclear one for what is probably the same family of lookups. I'll switch the three field bindings to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes unchanged, so behaviour stays the same.

This is not isolated. `HomeFragment_ViewBinding` uses `b.a` for its fields. `AddressActivity_ViewBinding` uses an `a` listener with an `a(View)` callback where `DebouncingOnClickListener.doClick` belongs. The adapters call `a`, `j` and `q` instead of `setNewData`, `getData` and `getEmptyView`. Those all need the same renaming, and the imports have to change with them. No new test is needed for this binding: the ids and types stay as they are. The real check is that everything compiles against the readable API.